Across the photo-display screens, the Glide image options use calls whose names are unclear: `.x(R.drawable.img_loading_failed)` and `DiskCacheStrategy.d`. Nobody reading them can tell what they do, and they probably don't match the public Glide API. The options should plainly say what is wanted. A thumbnail that fails to load should show the "loading failed" drawable, and the decoded images should be cached on disk. Every screen that loads these photo thumbnails should behave the same way.

In this fragment, each of the three thumbnail slots (photo_fst_img, photo_sed_img, photo_thr_img) builds its own RequestOptions. Each one calls `.x(R.drawable.img_loading_failed)` and then `.diskCacheStrategy(DiskCacheStrategy.d)`. It then loads either the file's local URL or `AppConfig.sessionId` plus the file URL. The names `x` and `d` are unclear. The argument shows the intent: set an error placeholder and pick a disk cache mode. But the calls probably don't resolve against the Glide library the project builds with, and they say nothing to a reader either way.

The fix is to name the intent directly. I'll use `error(...)` with the same drawable and `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed image. Those thumbnails are reloaded often, so that mode fits. I'm not adding a shared helper for the options, even though the same line repeats in every slot. The other screens build their options inline in the same way: ProblemRectAdapter, ProblemRemindRecordFragment, MkAddGoodsFragment, GDisplayDscFragment, MkSurveyAddGoodsFragment and MkEventDscMarketFragment. A matching one-for-one replacement keeps the change small and easy to review.

The URL choice, slot assignment and visibility handling stay as they are. Only the options object changes. Every occurrence has to be replaced across the project, including files not touched yet, so I still need a search for any remaining `.x(` or `DiskCacheStrategy.d`. A test or manual check should confirm that a broken URL shows img_loading_failed in each slot, and that a valid remote image loads and is served from the disk cache on a second view.